In MainFragment, the ad setup still passes the placeholder strings "YOUR_APP_ID" and "YOUR_BANNER_POS_ID" when it builds the interstitial and the banner. With these values the ads cannot load. The real app ID and banner placement ID should come from the project's shared configuration. That way the values are defined once, each ad call site reuses them, and they stay consistent.

Right now MainFragment hardcodes "YOUR_APP_ID" in two places: the UnifiedInterstitialAD constructor and the UnifiedBannerView constructor. posId is also set to "YOUR_BANNER_POS_ID" just before the banner is built. These are template placeholders, so the ad SDK probably rejects both requests. Worse, the app ID is copied by hand at each call site, which makes it easy for the two to drift apart. The project already has a base package with shared infrastructure, so I'll keep the app ID and banner placement ID in a Constants class there and reference Constants.APPID and Constants.BANNER_POS_ID. I prefer that to dropping the real literals into the fragment, because other screens will likely need the same IDs. Defining those fields in Constants is part of the same work.

The interstitial placement still uses "YOUR_INTERSTITIAL_POS_ID". I'm leaving it alone for now and will check whether a real interstitial ID exists before wiring it in. The banner's own listener and the removeView/destroy flow stay the same. To check the change, I'd run the fragment and confirm the banner's onADReceive fires, with no invalid-ID error from the SDK for either ad.